On the replay list screen, tapping retry on the empty state or choosing a new type, teacher, or date filter in the popups does not refresh the list. The popup closes but the old results stay. Each of these actions should fetch the list again with the current filters.

Right now, the type, teacher, and date popup handlers update the filter state. For a type choice that means pageIndex is reset to 1 and typeId is set. The handlers then call only initObservers() before hiding the popup. The name suggests initObservers sets up observation of the data source and does not request anything. If so, changing a filter never sends a new request, and the screen just keeps listening for data that does not arrive. I still need to check that loadData is the method that issues the request with the current pageIndex, typeId, teacherName, and time fields.

The smallest fix is to call loadData() right after initObservers() in all four handlers. Moving a request into initObservers would start loads wherever observers are set up, which is riskier. One thing to verify is whether calling initObservers again each time adds duplicate observers. That could make one result get handled more than once, so it needs a look. A test should confirm that each filter choice and each retry triggers exactly one fetch using the updated parameters.